Handing a forecast loaded from stored data to another screen fails. ForecastData is serializable, but the forecast entries and their nested main, weather and wind data are not, so serialization throws. The whole forecast, including every nested entry, should pass between screens.

ForecastData declares Serializable, but its inner classes DataList, MainData, WeatherData and WindData do not. Java serialization walks the whole object graph, so the first DataList in the list makes writeObject throw NotSerializableException. Because these are non-static inner classes, each instance also carries a hidden reference to its enclosing instance. DataList points to ForecastData, which is already serializable. MainData, WeatherData and WindData point to a DataList, so DataList has to be serializable as well.

I'll make each of the four classes implement Serializable. Making them static nested classes would remove the outer references, but it changes how callers construct them, and that is a wider change than I need here. Instances that Gson creates may have a null outer reference, which serializes without trouble. The list's runtime type is probably an ArrayList, which is serializable. The test should parse the stored forecast with Gson and write it to an ObjectOutputStream without an exception, and it should still check the first entry afterwards.